Several SDK method names are unclear: the initialization entry point is misspelled, and the heartbeat start method carries a stray numeric suffix. This makes the code hard to read and search. The names should be clean and consistent, and behaviour must stay exactly the same.

Today this class calls Initialize.sdkInt(listener) in two places. One is the path where permissions are already granted. The other is the PERMISSION_REQUEST case of the permission-result handling. After a login callback with code == 1, it starts the heartbeat through HeartbeatManager.getInstance().start2(mActivity, jsonObject). Nothing is broken at runtime. The problem is naming: "sdkInt" looks like a typo for "sdkInit", and "start2" suggests a duplicate that doesn't exist. I'm renaming them to sdkInit and start in place rather than keeping the old names as aliases. As far as I can tell, these are internal calls, so a wrapper would only preserve the confusion.

Other parts of the project have to move with this. Initialize needs the declaration renamed. HeartbeatManager also needs its method renamed, and I should first check that it doesn't already have a start with the same parameters, which would clash. I also need to search for any remaining callers of the old names. The same pass tidies local names elsewhere, such as in XYTrack and FloatBallActivity. A check should confirm the project compiles, that initialization still runs on both permission paths, and that the heartbeat still starts only when code is 1.